ReminderView no longer builds against the current shared utilities. StatusBarHelper has moved to another package, and the old privacy URL getter on AppConfig2 is gone. The privacy link in the reminder text should compile again and open the same policy page that the privacy settings screen opens.

ReminderView still imports StatusBarHelper from com.pa.health.view, and its clickable privacy span calls AppConfig2.getPrivacyUrl() before handing the result to AndroidWebViewFragmentActivity.start. Across the project, StatusBarHelper is now imported from com.cylevo.view. PrivacyActivity is also being moved off getPrivacyPolicyUrl onto AppConfig2.getPolicyPageUrl. So the cause here is probably the same: the helper has been relocated and the policy URL is now reached through a single getter. Only the import and the getter name need to change; the span, its onClick and the web view launch stay as they are.

I could keep a local alias for the old getter, but that would leave two names for one URL. Routing every privacy link through getPolicyPageUrl is simpler. I still need to check that getPrivacyUrl and getPolicyPageUrl really resolve to the same page, so the link's destination does not change. A useful test taps the privacy span and checks that the web view activity is started with the URL getPolicyPageUrl returns.